The device helpers behind our payment error reports sit in a class named g, in a package that looks like a support library. Its methods are named a through g, and b is overloaded to do two unrelated things. The report code can't be read without checking which letter means what. I want the helpers under our own device package with descriptive names. Reports must send exactly the same fields as before.

Right now PayReporter fills the report map from g. It calls e() for brand, f() for the eth0 MAC, b(context) for the Android id, a(context) for versionName, g() for the cached CDN address, c(context) for the Wi-Fi MAC and d() for the model. ErrorReportTask calls b(String host), which resolves the failing host and stores its address for g() to return later. EidHelper also uses b(context). Having b cover both the Android id and the host lookup is the worst of it. The class's own doc comments tell a reader what only some of the letters mean.

My plan is to move the class into com.dalsaria.device, next to EidHelper, and rename each method after what it returns. The host lookup becomes lookUpCdn so it no longer shares a name with the Android id. I'll keep the method bodies as they are, so every value, including "" when a field is missing, stays the same. I'll also leave the form keys alone, chanel spelling included. Every caller has to move over: PayReporter, ErrorReportTask and EidHelper. Anything else that still imports the old class needs checking too. A test should confirm that the report map keeps the same keys and values, and that getDeviceEid still returns the same UUID for the same device.